Layout code across the app builds layout params from raw numbers such as -2 and -1, with comments explaining what they mean. Readers have to decode these values by hand. The code should state WRAP_CONTENT and MATCH_PARENT by name, and layout behaviour must not change.

In the store detail screen, the two loops that build the server tag TextViews each create a ViewGroup.MarginLayoutParams from the literals -2, -2. The first loop runs for m from 0 to 2. The second starts at 3 and runs up to serverCount. A comment has to explain that -2 means WRAP_CONTENT. The same pattern shows up in many other files: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. They appear in constructors, in width and height assignments, and in WindowManager attributes. I will swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT.

Those constants have exactly the values -2 and -1, so the change has no runtime effect. The 5-pixel left and right margins stay as they are. So do the other numeric literals nearby, such as gravity 17 and the addRule codes. They are a separate cleanup, and I am leaving them alone. Files that use the constants need ViewGroup imported. That matters especially where the params type is AbsListView, LinearLayout or RelativeLayout, so I need to check each file's imports. There is no new behaviour to test. A build plus a visual check of the server tag rows is enough.